When the configured thumbnail size is larger than 16, the slot icon in the GUI thumbnail overlay shows only the top-left 16x16 corner of the thumbnail, not the whole image. The full thumbnail should be scaled down into the 16x16 slot so players see the complete preview.

Right now `GuiThumbnailOverlay` first calls the nine-argument `blit(tex, x, y, u, v, w, h, texWidth, texHeight)`. It passes a 16x16 region and `getThumbnailSize()` as the texture dimensions. That samples only a 16x16 window of a size-by-size texture, which crops the image instead of shrinking it. The fallback only runs if the first call throws, so it never fixes the crop.

I'll make the primary call the eleven-argument overload, with a 16x16 destination and u/v width and height equal to the full size. That scales the whole texture into the slot. For the fallback I'll keep the nine-argument form but pass 16 as the texture dimensions, so a 16x16 region covers the entire texture; this probably holds because UVs are normalised by the texture size. When the size is exactly 16, the old and new calls should draw the same thing.

The test's fake graphics object overrides only the nine-argument `blit`, so it has to override the eleven-argument one instead. It should record the atlas only when the call draws into a 16x16 destination and the u/v extents equal the texture dimensions. That way the test checks that the whole thumbnail is scaled into the slot, and a cropping call is not enough to pass.